The preference types that the recorder wiring depends on are named c.a.a.a.b_2, a_2 and c_2. Their accessors are a() and a(int). The names say nothing about what each type holds, so the Dagger factories, the recorder and the preference providers are hard to read and easy to misuse. Every use should refer to the readable typed-preferences library classes, with the same behaviour as now.

Today ScreenrecordProviderFactory holds a Provider<b_2> for the screenrecord version. It passes that provider through its constructor and through create to RecorderFactory.createScreenrecordRecorder, and from there it reaches ScreenrecordRecorder. That class calls versionStore.a() to compare against the installed version code and versionStore.a(currentVersion) to store it. The type is an int preference with an unclear name, and its siblings a_2 and c_2 are the boolean and string preferences. I'm replacing all three with info.metadude.android.typedpreferences IntPreference, BooleanPreference and StringPreference, and I'm switching the accessors to get() and set(). I'm not adding a local wrapper alias, because that would keep the indirection that makes this code hard to follow.

In this factory only the import and the three type mentions change: the field, the constructor and create. The comment warns that the parameter order differs from the field order and from createScreenrecordRecorder's, so I keep the order exactly as it is and change types only. The same swap has to happen in RecorderFactory, ScreenrecordRecorder, PreferenceProviders and every provider field in DaggerAppComponent. The remaining modules probably need it too, and I still need to check them. A compile is the main check. A test should also confirm that the binary is recopied when the stored int is below the current version code, and that the new value is then stored.